The conversation screen's binding accessors no longer match the view IDs in its layout. The layout's views are being renamed: the emotion panel, the panel switcher, the civilized-hint include, the more button, the background, the living icon and the keyboard panel container. The click handler for the chat input (emoji, back, civilized dismiss, voice, gift) and the fragment setup need to use the new names so the screen compiles and keeps behaving exactly as it does now.

Today ChatInputClickListener routes by mode. Mode 0 attaches the emotion view to the fragment's child fragment manager and lifecycle, then switches the panel to it. Mode 1 collapses the panel through onBackPressed and then deals with the host activity. Mode 3 hides the civilized hint and records the dismissal in SharedPrefs. Mode 4 binds and shows the voice input. The fallback collapses the panel and opens the gift flow. All of these go through view-binding properties generated from the layout IDs: emotionView, panelSwitch and civilizedHint. Those IDs are being renamed in the layout, which probably changes the generated names to imEmotionView, panelSwitchRoot and civilizedLayout. Every use of the old names then has to follow, or the build breaks.

This is a pure rename, so I keep the logic untouched. That covers the mode numbers, the attach arguments, the SharedPrefs write and the targetUser!! assertion in the gift branch. I don't introduce aliases or wrapper accessors, because the binding is generated and a thin wrapper would only hide the mismatch. ConversationFragment needs the same treatment: conversationMoreButton, background, livingIcon, and imKbPanel passed to insetPaddingContainer.setup. voiceInput keeps its name. Any other place that references these binding fields still needs a look, including the other listener classes. There is no new behaviour to test. A build plus a quick manual pass over emoji, voice, back, civilized dismiss and gift in both the activity host and the in-room host would confirm nothing shifted.